In the icon drawing code, two cases use throwaway local names for their paths. The check mark path is called `p2` and the undo arrow path is called `a`. Both sit right next to the shared paint `p`. That makes it easy to confuse which variable is the paint and which is the geometry, and hard to tell at a glance what each path draws. The names should say what each path is, and the rendered icons must look exactly the same.

In the `onDraw`-style switch over glyph kinds, each case draws with the shared paint `p`. The CHECK case builds a `Path` named `p2` and the UNDO case builds one named `a`. `p2` reads like a second paint next to `p`, and `a` says nothing. With several one-line cases packed side by side, a reader has to trace the `moveTo`/`lineTo` calls to work out which shape each variable holds. That is the whole problem here; the geometry itself is fine.

I'll rename them `check` and `arrow`, matching the glyph each one draws. Each is scoped to its own case block in the switch, so there is no clash with the other cases or with `p`. The coordinates, the `drawArc` sweep in UNDO, and the `drawPath(…, p)` calls all stay the same. The only change is the local identifier. I considered pulling the paths out into fields or shared helpers like `line`. That would change allocation behaviour and spread the change beyond a rename, so I'm leaving it out. Keeping each case on one line also matches the neighbouring cases.

Nothing else needs to change, since these locals aren't visible outside their blocks. There's no behaviour to pin down in a new test. If rendering tests or snapshots for the glyphs exist, they should still pass untouched. It's worth a quick look at whether any other case reuses similarly vague names, but I'm keeping this change to these two.